Dimension lookups are spread across several helper classes with inconsistent names, for example `app.ui.DimensionUtils.getPixelSize` in the notification manager and `app.helpers.DimensionUtils.dimensionPixelSize` elsewhere. Callers should all go through the one shared resource helper, so there is a single consistent way to read a dimension in pixels.

Today `MediaNotificationManager` imports `app.ui.DimensionUtils` and calls `getPixelSize` with `android.R.dimen.notification_large_icon_height` and the service as context. It uses that size for the large-icon artwork, which is loaded only when the title is non-empty and has changed. Other callers, such as `PlayerDeferredAction`, are moving from `app.helpers.DimensionUtils.dimensionPixelSize` to `app.resources.ResourceUtils.dimenPx`. If this file keeps pointing at the old helper, it stays on a separate path that should go away.

The fix is small. I swap the import for `app.resources.ResourceUtils` and call `dimenPx` with the same resource id and context, in the same order. I could keep a thin alias in `DimensionUtils`, but that would keep the duplication alive. It still needs a check that `dimenPx` returns the same pixel-size semantics as `getPixelSize` and not a raw float or an offset. A test should confirm that the artwork request asks for the notification large-icon height in pixels.